The shared zero-argument callback dispatcher no longer builds, because it still calls members that the screens it serves have renamed or reorganised. These are the trade feature-guide gate, the off-hours dialog, the chart fragment and the position fragment. The dispatcher should be brought in line with those APIs so it compiles and keeps its behaviour: dismissing the trade guide, closing the off-hours sheet, returning the chart container, and refreshing positions.

DispatchingFunction0 selects its behaviour by `kind`, and four of its branches point at members that have since moved. The trade-guide branch clears `activeGuide` when it equals `Guide.Trade`, then sets `DexFeatureGuideGate.currentGuideTarget` to null, but the gate now keeps that state as `guideNavigator`. Kind 14 calls `closeDialog()` on ShieldOffHoursDialog. That dialog now renders its content through a lambda that routes its confirm callback through kind 14, and the sheet is shown with `showDialog`, so the close call should be `dismissDialog()`. Kind 16 reaches through `fragment.binding.chartContainer`, and ShieldChartFragment probably exposes `chartContainer` directly now. Kind 18 calls `refresh()` on ShieldPositionFragment, which should become `scheduleRefresh()`.

I keep the dispatcher's structure and each kind's number, and only retarget the calls. The kind numbers are probably referenced by the call sites, such as the off-hours content lambda. I still need to check two things on ShieldPositionFragment. First, that `scheduleRefresh` does what the old immediate refresh did, apart from timing. Second, that kind 18 still returns Unit. Tests should check three things. A confirm on the off-hours sheet dismisses it. The trade-guide branch clears both the active guide and the navigator, and only when the guide is Trade. Kind 16 returns the same container view the chart fragment hosts.